The QR payment code builder is full of `!!` assertions on `paymentInfo`, and the compiler or linter flags them as redundant. This is part of a wider cleanup of such warnings. The generated payment URL must stay exactly the same.

The builder appends amount, an optional URL-encoded message and an optional variable symbol to a `StringBuilder`. Each access goes through `paymentInfo!!`. By this point `paymentInfo` is probably already known to be non-null, either through a smart cast after an earlier check or because it is a stable local. If so, the assertions do nothing except add warnings and noise. Before dropping them, I need to confirm the compiler treats `paymentInfo` as non-null at this spot. If it is a mutable property, a smart cast would not apply, and the right fix would be to bind it to a local `val` first. The other fragments in this cleanup get the same treatment: redundant null checks before `== 403`, a self-assignment of `validator`, and a stray `this?.`.

Behavior must not change. The `isNullOrBlank` guards still decide whether `&message=` and `&vs=` are emitted. Only the message goes through `URLEncoder.encode` with UTF-8, and the amount and symbol stay raw. `&currency=CZK` and `&size=200` still follow.

A test should build the URL with and without a message and a variable symbol. It should assert the exact output, including encoding of a message that contains spaces or non-ASCII characters.